The request methods in this user API class break in two ways. When a caller passes the request body as a non-empty JSON string, it is not turned into the object the caller wrote, so the intended fields never reach the server. When the server answers with a non-200 status and a body that is not a JSON object (plain text, an array, or nothing), the response handler crashes instead of reporting the failure. String bodies should be parsed as the JSON they contain. Every non-200 response should reach the shared error handler and reject the promise, whatever its body looks like.

Each request method in UserAPI builds `dataObj` from `params.data`. When `typeof` reports a string and the trimmed string is not empty, the method runs it through `JSON.stringify` and then hands the result to `JSON.parseObject`. Stringifying a string produces a quoted JSON string literal, not the object text the caller supplied. So `parseObject` is given a JSON string value rather than an object. The result is probably null or not an object, and the `as UTSJSONObject` cast fails, or the caller's fields are lost. The caller has already given us JSON text, so the fix in all seven methods is to pass `d` straight to `JSON.parseObject`. The empty-string branch that falls back to `_uO()` stays as it is.

The second problem is in each `success` callback. When `res.statusCode` is not 200, the code does a hard `res.data as UTSJSONObject`. Error responses from proxies, gateways or a crashing backend are often plain text, HTML, an array or empty. In those cases the cast throws inside the callback, so `Http.handleError` never runs and the promise is never rejected. The caller gets neither an error report nor a settled promise, which is worse than a vague error.

I could change every method the same way, but the first method has comments saying it rejects with the error body itself after the handler runs. I want to keep that behaviour. There I switch to a safe cast `as?`. The handler gets the status code plus `message` and `data` read through null-safe calls, so a non-object body passes null for both. The promise then rejects with the object when there is one, and otherwise with the raw `res.data`. In the other six methods callers probably expect to read fields off the rejection value. There I fall back to a fresh `_uO("data" to res.data)` when the body is not an object. The handler then sees a null message and the raw body as data, and callers still receive a UTSJSONObject. Because `error` stays non-null in that form, the existing `error.get(...)` calls and `reject(error)` need no change. The early `return@RequestOptions` stays in place in every method, so no envelope parse is attempted on an error body.

For edge cases: a null `res.data` makes the safe cast yield null. In the first method that means null message, null data and a null rejection value. In the others it means a wrapper holding a null `data`. A whitespace-only string body still takes the empty-object branch because of the trim check. A string body that holds valid JSON that is not an object, such as an array, would still fail the `as UTSJSONObject` cast after `parseObject`. That is outside this change, but it probably deserves a look. Malformed JSON text likely fails the same way, just as it would have before.

Nothing outside this class should need to change. I should still check that `Http.handleError` copes with a null message and an arbitrary `data` value, since it will now receive those for non-object bodies.

Tests should cover four cases. First, a request passing a JSON string body such as an object literal, checking the server or mock receives the real fields. Second, a whitespace string, expecting an empty object. Third, a non-200 response with a plain-text body for the first method, asserting that the handler is called with the status and that the promise rejects with the raw text. Fourth, the same case for one of the other methods, asserting that the rejection is an object whose `data` is the text. A non-200 response with a normal JSON object body should still pass its `message` and `data` through unchanged.